The calendar screen builds its own controls by hand: day/week/month chips, previous/next buttons, a plain date title, and an inline reminder form with title, note, recurrence chips and save/cancel/delete buttons. It never shows an actual calendar of the chosen span, and it repeats UI that `CalendarContent` already provides, so the two can drift apart. The screen should show the shared mode chips, the real calendar view for the chosen span, and the shared reminder sheet. The "new reminder" link, loading bar, sheet error text and empty state should keep working as they do now.

Today `CalendarRoute` has a lazy column with a progress bar while loading, then a row of `FilterChip`s over `CalendarMode.values()`. Below that is a row whose buttons depend on `state.duration`: Day uses `ShiftDayAction` with 0 or 1, Week uses `CalendarNavAction` 5/6, Month uses 3/4, and "یادآور جدید" uses action 2. Then comes a title text showing `state.endDate` for Month and `state.date` otherwise. When `state.saving` is set, a column holds two `AppTextField`s, the `pendingNote` error, recurrence chips, and save, cancel and a delete button that appears only when `state.reminder` is non-null. None of this draws a calendar grid. It is a second copy of controls that `CalendarContent` already exposes through its kinds: 1 for the chips, 2 for the calendar of the chosen span, 0 for the reminder sheet.

I'll replace the inline pieces with `CalendarContent(viewModel, stateFlow, kind).invoke(Unit)`. Kind 1 and kind 2 each go in their own item, and kind 0 goes inside the saving column. I'll keep the new-reminder `LinkButton` with `CalendarNavAction(viewModel, 2)` on its own, and keep the `pendingNote` error inside the sheet column so it still shows before the snackbar. I'm not rebuilding a grid in the route, because that would make a third copy. Reusing the shared pieces keeps one source of truth.

Some behaviour needs checking. The per-mode previous/next buttons and the date title go away here, so I have to confirm that kind 2 (or kind 1) gives equivalent span navigation, including the day shift that `ShiftDayAction` did. I also have to confirm that kind 0 includes recurrence, cancel, and the delete button guarded on `state.reminder`. The error text now appears after the whole sheet rather than between the note field and the recurrence chips. That is acceptable, but I should look at it. Afterwards `ShiftDayAction`, `AppTextField`, `PrimaryButton`, `FilterChip` and `CalendarMode` may be unused in this file, so their imports probably need cleaning up.

A test should check several things. The route shows the mode chips, a calendar for each mode, and the new-reminder link. Entering saving mode shows the sheet exactly once, with the `pendingNote` text visible when it is set. Delete appears only when editing an existing reminder. The empty state still shows when there are no reminders and nothing is loading.